Alarms for different dates can collide. The alarm's ID is built from the day, month and year added together, so dates such as 1/2/2024 and 2/1/2024 share one. Deleting a note's alarm can then cancel another date's reminder. Also, if the calendar permission request is cancelled and comes back with no results, the screen crashes instead of quietly doing nothing. Each date should keep its own alarm.

In this note screen, the alarm cancel path builds its PendingIntent request code as day + month + year. Android matches a PendingIntent by request code and intent filter, not by the "name" extra, so any two dates with the same sum are treated as one alarm. Cancelling here can remove a broadcast that belongs to another date. The scheduling side in the alarm presenter and the alarm screen's cancel use the same sum, so all three have to move together or cancels stop finding their alarms. I'm encoding the date as year * 10000 + month * 100 + day. Since month is 0-based and below 100, and day is below 100, this is unique per date and still fits in an Int. Alarms already scheduled under the old sum won't be found by the new code. That probably needs a note, or a one-off cleanup to be considered.

Separately, onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted the array can be empty, which throws. Using getOrNull(0) treats that case like a denial: nothing is saved and no message is shown. A test should check that two dates with equal sums get distinct codes, and that an empty result array does not crash or save.